In the map search results list, a result with no alliance can still show an alliance label. When list rows are reused, the label keeps the bracketed name from an earlier result. Rows without an alliance should show no alliance at all.

Today prepareAllianceName only touches the map_search_alliance_name TextView when getAllianceName() returns a non-null string. In that case it sets the view to VISIBLE and puts the name in square brackets through CustomLocaleUtil.formatWithLocale. When the name is null, nothing is done, so the view keeps whatever state it last had. The comment calls this the layout visibility, but with recycled rows that state is really the previous item's: visible, with the old "[Foo]" text. That is the bug.

The fix is to look up the TextView once, before the null check, and to add an else branch that hides it. I use INVISIBLE and not GONE so the row keeps the same layout as rows that have an alliance. That is probably what the layout's default hidden state is, but it still needs a look. Clearing the text is not needed, because a hidden view shows nothing and the visible path always sets the text anyway. I also update the comment. A test should bind a row with an alliance, rebind the same view with a null alliance, and check that the label is no longer visible.